The test code has redundant casts: an `ArrayList` is cast to `Serializable` before `putExtra`, and in a sibling test a `find(...)` result is cast to `TextView` only to call `performClick()`. These add noise and lint warnings, and the `Serializable` import is needed only for the cast. The tests should read cleanly with the same behaviour.

In `OlderScreensTest`, the guest-picker test builds the intent for `UsedStayPeopleActivity` and passes the chosen guests as `(Serializable) new ArrayList<>(...)`. `ArrayList` already implements `Serializable`, and the cast adds nothing. Without it, overload resolution probably still picks the `Serializable` overload of `putExtra`, so the extra is stored and read the same way. `java.io.Serializable` is imported only for this cast, so the import goes too. The existing assertions, such as the first row showing 王五, are enough to show the activity still receives the list.

The same cast and import appear in `CouponsAndGuestsTest`, where an empty `ArrayList<PersonalListBean>` is passed to `PersonalStayPeopleActivity`. I clean that up at the same time. In `OldestHouseTest`, the `TextView` cast before `performClick()` is dropped, since that method is defined on `View`. None of these cleanups need new tests.